In the catalog/word list settings screen, actions that update a row's state (the state that setRowState applies) sometimes hit the wrong row, or no row at all, after the list redraws or scrolls. Each redraw also keeps adding rows to the stored list without bound. Each position should map to the most recently built row for that position, and the stored list should not keep growing.

Right now getView inflates a fresh row every call, with no reuse, and calls rows.add(position, row). That is an insert, not a replace. The earlier row at that index and everything after it shift up by one. When the same position is redrawn, the list grows and the indices drift. Later lookups through getRow(position) then return a row built for some other position. getView can also be asked for a position past the end of the list, for example when scrolling starts partway down or views are built out of order. In that case add(position, ...) throws IndexOutOfBoundsException. getRow also only guards against an empty list. A non-empty list that is shorter than the position still makes rows.get throw.

My fix is to store by slot. I'll add a putRow helper that pads the list with nulls up to the position and then calls set, so a redraw overwrites the old entry instead of inserting. getRow returns null when the position is at or beyond rows.size(). A padded slot that was never built also holds null. So callers get null for a row that hasn't been built yet, and whoever calls getRow probably needs a check that it copes with null. I'll update the Javadoc and the inline comment to match. Both branches need the change, the word-entry branch and the catalog branch. A sparse map would also work, but keeping the list type avoids touching its other users.

Tests should cover these cases:
- rendering the same position twice leaves the size unchanged and getRow returns the second view
- rendering position 5 first leaves positions 0 to 4 as null
- getRow past the end returns null rather than throwing